The Hilt base for the add-attribute screen is out of step with the renamed dependency-injection pieces. It still calls the old activity-lookup helper, and it injects preferences into a field and provider whose names have changed. The screen should get its permission preferences again and attach cleanly.

HiltAddAttributeFragment checks on attach that a re-attach targets the same activity. It does this by comparing FragmentComponentManager.b(componentManager) with the activity. During injection it casts itself to AddAttributeFragment and sets permissionPreferences from singletonComponent.sharedPreferencesProvider. In the sibling base fragments the lookup helper is now findActivity, and the singleton component exposes permissionPreferences and baseUrl instead of the old *Provider names. The scheme fragment's target field is now permissionSharedPreference. So this file probably no longer compiles, and it needs the same rename.

I am keeping the logic as it is: the null-or-same-activity guard, its message, and the cast to AddAttributeFragment. I only switch to findActivity and assign AddAttributeFragment.permissionSharedPreference from singletonComponent.permissionPreferences.get(). I still need to confirm that AddAttributeFragment declares the field under that name. A test should check two things. First, an attached AddAttributeFragment gets a non-null SharedPreferences, and it is the instance the singleton's permissionPreferences provides. Second, attaching to a different activity still fails with the same message.